The advice filter screen has two problems. First, when the advice list fails to load but the category list loads fine, the error view with its retry button can vanish and leave a blank content area. Which one you see depends on which request finishes last. Second, after a user buys a gold membership, the advice list on this screen does not refresh. Rows that are already built still respond to taps with the upgrade prompt. The error state should stay visible until the list itself loads. After a purchase, the list should rebind at once and behave as it does for a gold member.

`AdviceFilterFragment` starts two requests that run on their own. `getAdvice` shows content on success. On error it shows an error view whose retry calls `httpRequest(START_PAGE_NUM)` and `getCategoryList()`. `getAdviceCategory` also calls `dataLoading.showContentView()` on success, and it does so no matter what happened to the list. So if the list fails first and the category call succeeds after it, the category success wipes out the error view. I could combine the two requests or count how many are still in flight, but that reworks the loading flow to fix one overwrite. Instead I'll keep a `listLoadFailed` field. The list's error path sets it, and the list's success path clears it. The category success path only shows content when the field is clear. If the list fails after the category has already loaded, the error view still appears because it is shown last. A successful retry of the list clears the field and shows content itself. A failed category request still shows its own error view, as it does now.

For the purchase, `paySuccessEvent` only notifies `adapter`, so `adviceListAdapter` never rebinds. I'll notify it as well. Rebinding alone is not enough, though. In the `AdviceContentNode` branch of `convert`, non-gold users get an upgrade click on the `ExpandableTextView`. The gold branch only collapses the text and sets an empty collapse label. It never removes the listener, so a rebound row keeps the stale upgrade click. The gold branch needs to clear it. `setClickListener` currently takes a non-null lambda, so I'll change the parameter to a nullable function type and pass null. I need to check that `ExpandableTextView` already handles a null `clickListener` when it is tapped. I'll also update the comment to describe the new behavior.

Tests should pin down two things. With the list failing and the category loading in either order, the error view stays up. After a `PaySuccessEvent`, with the user now gold, tapping an advice row's text does not trigger the upgrade action.